The voice intro page on the service-publishing screen has three rough edges. When the recording upload fails or throws, the page gives no feedback, so the user can't tell anything went wrong. The speech recognizer is not released when the page closes, so it can keep running after the user leaves. And while typing in the intro text box, the cursor jumps to the end on every keystroke once the text is longer than one character, which makes editing mid-text impossible.

The upload handler calls `uploadVoiceResult` and only acts when the response holds a non-empty audio URL. In that case it caches the URL, broadcasts it and finishes the page. Any other response falls through silently, and the catch block is empty, so exceptions are swallowed too. I'll add an else branch and a matching catch body, both showing the same failure message through `mToast`. In the catch I'll also print the stack trace so failures aren't invisible during development. The success path stays as it is.

In `onDestroy`, the static `ToastVoicePlayer` is already stopped and cleared, but the dictation object `mIat` is left alive. I'll cancel it and then destroy it behind a null check, since it may never have been created if the user never started dictation. That should free the recognizer when the page goes away.

The cursor bug is in the `onTextChanged` watcher. It calls `setSelection` to the end whenever the trimmed text is longer than one character, and that runs on every edit, including a single typed character in the middle. The intent is only to jump to the end when the whole text is filled in at once, by `setText` or dictation. `count == s.length()` tells me the entire content was just inserted, so I'll add that condition and keep the length check. A dictation result that only appends text won't move the cursor under this check; that probably needs a look. Tests should check three things: typing mid-text keeps the cursor in place, `setText` of multi-character text puts the cursor at the end, and both a failed and a throwing upload show the toast and keep the page open.